The "Next"/"Send" action label on the conversation-create form header still goes through the old TextResources string lookup. Other screens already resolve their texts through the app's translation layer. This label should do the same, so the button shows the translated text consistently with the rest of the app.

In ConversationCreateFragment the header's action label is chosen by userId. When getUserId() is 0 it uses R.string.next, otherwise R.string.send_button. The text is then resolved with TextResources.getString. Related code, for example the service notification text, already goes through TranslationManager.getInstance().translateResource(...). The snackbar helper also wires TranslationManager in as its resource helper. So this lookup is the odd one out, and it probably bypasses whatever overrides the translation layer applies. I'll switch this one call to translateResource, keep the same resource id, and add the app.strings.TranslationManager import.

The choice logic and setActionEnabled(isOnline()) stay untouched. Whether the TextResources import is still used elsewhere in the file needs a look, and if nothing else uses it, it should go. I also want to check that translateResource takes an int resource id and returns a String, which the service usage suggests. A test should check both branches: userId 0 gives the translated "next", and a nonzero userId gives the translated "send" label.